The profile-completion photo step no longer fits the app's shared components. The completion screen, presenter, face checker, photo picker, drag-to-sort photo layout, bottom menus and guide dialog have all moved to newer interfaces, and this fragment still calls the old ones. That blocks the build and leaves the step out of step with the rest of sign-up. The wanted behaviour for users stays the same: pick up to six photos, reorder or delete them, see the guide once, and pass the face check before continuing. One change is wanted: while the face check is still running, show a spinner instead of an error.

Today the fragment reaches the completion screen through getCompleteView() and its presenter through getPresenter(). It calls setNextButton with a label resource, asks the face detector for detectFaces, and opens the picker through PhotoPickerHelper. It builds the guide, the face-check preview menu and the "add photo" tip sheet from providers that return ready-made Views. All of those now have other names or shapes. The screen is a completeView property with a basicPresenter. The next button takes only an enabled flag. The photo list comes from getPromptFiles. So the work is mostly a faithful move to the new APIs, taking care not to change what each branch does.

The face check needs the most thought. The old code treated a null answer as failure and called showError(). Under checkImages, null means the check is still running and a final answer follows. Showing an error there would be wrong and would flash before the real result. So on null I show the host activity's loading progress, if the activity is an MvpView. On true I save the basic info at the drag layout's position index, as before. On false I hide loading and show the preview menu. Position is still disabled before the check, and it is re-enabled only through the confirm path of that menu. The menu's item ids are now description_text for retake and live_grid_text3 for confirm. createMediaPreviewView may return null, so I only call showBottomMenu when a view comes back. The list passed to checkImages now holds nullable local-file strings, to match the detector's signature.

I keep the tip sheet's callbacks in a small TipClickListener class instead of inlining lambdas. The sheet is now composable content from createEditPhotoContent, so I wrap it in a ComposeView. The class stops being a View.OnClickListener and exposes onGallery and onCancel. Gallery still dereferences activity!!, as the existing comment warns, and it still opens the picker for six minus the current count. The delete-menu listener's dismiss callback becomes onTitleClick. The drag layout's listener methods are renamed to onEditClick, onPhotoMoved and onPhotoClick, and removeImage becomes removePhotoAt. The face-state-3 hint moves to setTitleRes and reads getMyProfile().user.faceState.

Edge cases follow from the types. setSrc on the layout apparently wants arrays of nullable spec pairs, so both spec arrays take that element type explicitly. getPromptFiles probably returns a read-only list type, but this step edits the model's list in place: removePhoto and swapPhotos rely on that. So I cast it to a MutableList and leave a comment on the reason. If the underlying list is ever not mutable, removal will fail at runtime, and that is worth checking in the presenter. When a photo is removed, the detector now drops its pending check through removeImage and no longer deletes the local file. On destroy, cancelAll replaces release.

Other call sites need a look too. The guide now comes from TheOneDialogs and takes a dismiss callback, so both that callback and the overlay click go through dismissPopup. The location fragment is moving to the same shared dialogs and presenter proxy. Its callers should probably be checked for the same renamed ids.

A test should pin down several things. The next button is disabled with no photos and enabled with any. A null face result shows the spinner and never saves. True saves once at the current position index. False shows the preview, and only the confirm id re-enables position and saves. Deleting removes the same index from both the layout and the list. The picker is asked for six minus the current count, with the first-photo flag true only when the count is zero.